Two UI tests for Airtime to Cash each walk through the same request flow: pick Airtel, enter ₦1,000 and a phone number, continue, tap "I've sent it", and wait for the "usually takes a few minutes" message. The copies have already drifted. One checks that the send-to number and instructions appear, and the other does not. Each test should run the same send flow with the same checks, so that a change to that screen only needs updating in one place.

In CashAndServicesTest, airtimeToCashRequestShowsWhereToSendThenItsStatusInTheHistory opens Airtime to Cash, fills the form, and asserts that "08021112222" and "Send ₦1,000 Airtel airtime to" appear before it taps "I've sent it". aSentAirtimeToCashRequestTurnsCreditedOnItsOwnAndTheHistoryShowsIt repeats the flow inline with its own phone number, 08021234567. It only waits for "I've sent it" and never checks the where-to-send details. The two copies can keep drifting apart like this.

I'll move the shared part, from opening the screen to seeing "This usually takes a few minutes", into a private helper that takes the ScreenDriver. Both tests call it and then diverge. The first goes Back and reopens the screen to check "Your requests". The second waits up to 15 seconds for "Done" and "Credited", then checks that the history lists "Airtel ₦1,000". A helper fits better than merging the tests, because they check different outcomes: status after navigating back, and the automatic credit. The helper sits next to the existing signedIn/enterPin helpers and follows their style, with a short doc comment.

One side effect is that the crediting test now types whatever phone number the first test uses instead of 08021234567. It also picks up the stricter where-to-send assertion. I should confirm that the fake backend credits the request regardless of the number. The assertions after the flow stay as they are, so each test still checks its own ending: the history entry in one, and Credited then "Airtel ₦1,000" in the other.